The image-secret interceptor is written against unclear local types (E_2, C_2) with cryptic method names (G, c) rather than OkHttp's public Interceptor API. That makes it hard to read and hard to maintain, and it ties the class to odd aliases. It should implement OkHttp's Interceptor directly and keep its current behaviour.

Today ImageSecretInterceptor implements E_2 and takes a C_2 chain. It reads the request with chain.G() and forwards with chain.c(...), both in intercept and in the private proceed helper. Judging by the rest of the file (Request, Response, toRequestBody, a newBuilder().method(...) rebuild), these stand for OkHttp's Interceptor, Chain, request() and proceed(). Other interceptors in the project, such as HeaderInterceptor, are moving to the same public types, so this class should follow that and not keep its own aliases. I'll import okhttp3.Interceptor and Interceptor.Chain, change the supertype and parameter types, and call request() and proceed() by name.

Behaviour must not change. The body is still rewritten as "application/json" with the secret added, and other media-type parameters such as charset are still dropped, as the existing comment says. The unused private proceed helper stays and just gets the new types. Any code that builds this interceptor, or refers to E_2 or C_2, still needs a look. A test should check two things: a JSON request comes out with the secret injected, and a non-JSON or bodiless request passes through unchanged via a real OkHttp chain.